The helper that opens the red-package panel in the player info widget has a generic name, `showPanelWithText`, and its parameter is called `pcuMsg`. In fact it receives the view's tag and hands it to `showRedPackageView`. Both names should say what the method does and what the value is, so readers aren't misled. Behavior should stay exactly as it is.

In the click listener, the view's tag is cast to String and passed to `showPanelWithText`. Then `aliRedPackageManager.onPackageClick(v)` runs, and any exception it throws is swallowed. `showPanelWithText` hides the hot-words list if the left panel is showing and hides the keyboard. It then calls `showPanels(false)`, passes its argument to `mRightWidget.showRedPackageView`, sets `otherShow`, and disables gestures. That's specific red-package behavior behind a generic name. The parameter name `pcuMsg` suggests a message string, but the value is the tag, which I take to be an id. I'm naming it `uid`, though that is an inference I'll check against how the tag is set.

This is a pure rename, so I'll rename the private method and its parameter and update the single call site. The body stays the same. Because the method is private, no other file calls it. A quick grep for leftover references is enough. Behavior doesn't change, so existing click-flow tests only need to keep passing.